Running /removebroadcast with something that isn't a whole number, such as the broadcast's text, fails in the command handler with an exception instead of telling the user what went wrong. The usage hint also asks for a "Nachricht" even though the command expects the broadcast's numeric ID. Bad input should get a clear usage message naming the ID, and nothing should be deleted.

Today the one-argument branch calls Integer.parseInt(args[0]) directly. Any non-numeric argument throws NumberFormatException out of onCommand, so the user gets an internal error instead of guidance. The zero-argument usage line also says §e/removebroadcast §7<§eNachricht§7>, which suggests passing the text, and that is the very input that crashes. I'll wrap the parse in a try/catch, send the usage line on failure and return false before BroadCastAPI.removeBroadcast runs. I'll also change the placeholder to <§eID§7> in both places so the hint matches what the command accepts. The money command classes are getting the same catch-and-usage treatment, so this stays consistent with them. Validating up front with a regex would work too, but catching the exception is the more direct fit here.

Out-of-range numbers also fail the parse and hit the same path. An ID that doesn't exist still reports success. That case is outside this fix.

The broadcast test should cover both outcomes. A valid ID deletes its row. Passing a word such as "Zwei" leaves the remaining row in place and prints the new ID usage line.